The crash-shield upload path in the dispatcher reaches its collaborators through unclear names such as pi1, q02, s02, NumberParser and DrawableLoader, which hide what it does: find stored crash reports, build Graph API POSTs and send them as one batch. It should go through clearly named feature, report-store and Graph request types, with no change in behaviour. The case-13 branch, when its flag is set, should send pending error reports. Code here also needs a way to raise an IOException with a given message without declaring it. Readable names matter because this code runs in every process.

Right now, when the CrashShield feature is enabled, the handler sets Prefs.crashShieldEnabled. Then, only in the main process and outside test mode, it lists files in a crash directory that it gets from DrawableLoader, filtered by FileFilterFactory(4). It turns each file into a report through CrashReportFactory.fromFile. For each valid report it builds a JSON payload under "crash_shield" and queues a POST to "<app id>/instruments" through NumberParser.newPostRequest. A non-empty list is wrapped in an s02 and run on BatchLock's executor. After all that, ExceptionGuard is enabled. The control flow is fine. The trouble is the names. A crash directory that comes from a drawable loader, a version string read from q02.j and a batch typed s02 make the code hard to check.

The fix is to point every call at the type that owns the behaviour. Feature flags become Features.Feature.CrashShield and Features.Feature.ThreadCheck. The directory comes from CrashReportStore.getReportsDirectory, and the filter is ReportFileFilter(4). Reports load through CrashReport.load, which is probably the same loader other code moves to for reading report files. Requests come from GraphRequest.newPostRequest, the version from GraphRequest.GRAPH_API_VERSION, and the batch is a GraphRequestBatch. I could put comments over the old names instead, but call sites that state their own purpose are better. Renaming keeps the argument shapes, so the request targets and callbacks, CrashSender(1, report), do not change.

The edge cases must keep their current handling. A null directory counts as no files, and so does a null result from listFiles. A report whose payload throws JSONException is skipped. An empty request list sends no batch. ExceptionGuard.enabled still becomes true in every process, and only the upload is limited to the main process. The unused version locals and the ContextOps.checkBatch call stay as they are. I should confirm that the new ReportFileFilter(4) and CrashReport.load match what the old ones did, especially what makes isValid true.

For case 13, when z is true, the branch should call CrashReportStore.sendErrorReports in place of ProgressTracker.start. I still need to check what ProgressTracker.start did and whether anything else depends on it. I also want a small static helper that throws new IOException(message) through the existing sneakyThrow, which is called unqualified, so it is probably in this class or imported statically. I need to check that sneakyThrow returns something that can be thrown, so the throw statement compiles.

Tests should cover the following. With CrashShield on in the main process and test mode off, each valid stored report produces one POST to "<app id>/instruments" with the report under "crash_shield", all sent as one batch. No batch is sent when there are no valid reports or the directory is missing. ExceptionGuard ends up enabled either way. Case 13 with z set triggers error-report sending. The new helper throws an IOException carrying exactly the given message.